The chart model, the shared chart utilities and the base renderer have been reworked: some names and packages changed. The radar chart renderer still calls the old ones, so it no longer builds with the rest of the chart code. Its hit-testing methods also no longer line up with what the base renderer declares, so tooltips and selection on a radar chart can't find the series or axis under the pointer. Please bring the radar renderer up to date so it builds again. It should behave exactly as before and answer hit tests the same way the pie and axis renderers do.

The radar renderer depends on a set of names that the rest of the chart code has moved away from. It imports ColorUtils from a package called color, but the model code now imports it from app.color. It asks the model for getPointCount and getPointLabel. It measures text with ChartUtils.getFontHeight and reads the axis start through getStart. It overrides three methods: hitTest, findNearest and sectorIndexAt. It fills its point buffers through add. The pie and axis renderers are being moved to the same new vocabulary in this change. They now use findSeriesAt, findSeriesAndPointAt, getCategoryLabel, getSeriesCount and ChartUtils.getTextHeight. The radar file is the one still on the old names.

The @Override annotations are what turn this into a build failure rather than just stale names. hitTest, findNearest and sectorIndexAt are all marked as overrides. Once the base class stops declaring them, the compiler rejects them. If I simply dropped the annotations, the file would build, but dispatch through the base type would never reach the radar code, so hit testing would quietly break. The right fix is to rename the overrides so they match the base: findSeriesAt, findSeriesAndPointAt and, probably, hitTestIndex for the angle-to-axis lookup. I still need to check that hitTestIndex really is the base-class name for that method.

The behaviour of these methods must stay the same. findSeriesAndPointAt still packs the axis index into the high 32 bits and the nearest series index, or -1, into the low 32 bits. findSeriesAt still casts that long to int, which keeps only the low half, so it returns the series index. The PieRenderer version follows the same contract, returning series 0 or -1. The angle maths in the axis lookup does not change. It subtracts START_ANGLE and folds the negative atan2 results.

For the model, getCategoryLabel replaces getPointLabel everywhere a label is read. That happens in the label-bounds pass, in the check that pulls the outer ring value label back when an axis label sits there, and in the label drawing itself. getMaxPointCount replaces getPointCount. The name suggests it is the largest value count across the series, which is what a radar needs when series have different lengths; I'll check that in the model. The guard that rejects counts at or below zero and above 360 stays as it is, so angleStep can never be a division by zero. The start index is still floored into firstIndex. Text height now comes from getTextHeight, and the code still rounds it up before using it for label layout. The point buffers switch from add to append, which I take to be the current name on the IntArrays-style container. I should confirm it has the same behaviour.

Other code also needs a look: anything that still calls the old radar method names directly rather than through the base type, and any other renderer still importing the old ColorUtils package.

For tests, I want to pin down four things. First, a click on the top axis near a series vertex gives axis 0 in the high bits and that series in the low bits. Second, findSeriesAt returns -1 away from every series. Third, axis labels come from the category labels. Fourth, a model with zero points, or more than 360, still makes layout return false.